The comment field in the feedback form enables the send button as soon as a single character is typed. Some feedback prompts need a longer comment, so send should stay disabled until the comment reaches that prompt's minimum length. Prompts that set no minimum should keep today's behaviour.

Right now CommentFeedbackViewHolder sets the send button's initial state from whether the input text is null or empty. It then attaches a CommentTextWatcher that makes the same non-empty check on every text change. Both places hard-code length zero as the cutoff, so there is no way for a prompt to demand more. I plan to read the minimum from the bound data through getMinLength(), which presumably defaults to 1 when unset; that still needs a look. I'll use it in both the initial check and the watcher, passing it into the watcher's constructor.

Putting it in only one place would let the initial state and the live state disagree, so the two must change together. The comparison becomes text.length() < minLength, and null text still disables send. A test should pin down that with a minimum of 3, send is off at two characters and on at three. It should also check that the default still enables send at one character.